Logging in with a number on a device still sends its 10009 check-register request to a fixed, hard-coded API host. When the address setting switches hosts, this request ignores it. It should follow the configured host, the same way other requests in the app now do.

Right now, checkRegister in LoginNumberEquipmentPresenter passes a literal full URL for the /v2/api.vendor endpoint to model.checkRegister. It also fixes the protocol at 10009 and ignores the template argument. Because the host is baked into that string, a change to the address setting never reaches this call. Other places are moving to CommonConstant's host fields, for example the avatar URL in MeFragment, so this presenter would be the odd one out.

I'll build the URL from CommonConstant.API_COM_CN_URL plus the same /v2/api.vendor path, and import CommonConstant. The protocol number stays fixed at 10009, and I'll update the comment so it still says that. The result still reaches the view without a result check, and I'm not touching that here. A test should check that the URL given to model.checkRegister starts with whatever API_COM_CN_URL currently holds and ends with /v2/api.vendor, and that 10009 is still passed. I still need to look at whether API_COM_CN_URL is read at call time or cached when the app starts.